The room list's item view holder no longer builds against the project's current APIs. It reports the "chatroom_list_show" exposure through an unrelated constraint-layout class instead of our own reporting builder. It hands the badge adapter a click handler from the user UI module that doesn't belong here. Its image-loading, auto-start and Glide listener calls also don't match the current signatures. The room list should compile again and keep its behaviour. It should still send the same exposure event with the same item id and extra, load avatars and backgrounds as before, and treat badge taps as no-ops.

Right now `RoomInfoViewHolder` imports `AnalyticsEventBuilder` from `androidx.constraintlayout.core.motion` and calls `create("chatroom_list_show")` on it, chaining `itemId`, `extra` and `send(true)`. That class has nothing to do with our analytics. The rest of the feature, including the explore recommend holder, already reports through `ReportBuilder` from `com.galviza.audiolive.common.report` using `eventName(...)`. So I'll use the same builder here and keep the event name, the `roomSystemId` item id, the `onlineRef` extra and the `send(true)` flag unchanged. Exposure reporting should then look identical downstream.

The badge list gets its adapter with `ResultDispatcher(4)` from `com.melnorix.user.ui`. I'm not sure what that dispatcher does with the index 4, and pulling a user-module UI type into the room list looks wrong. Tapping a badge in a room card isn't supposed to do anything. The simplest honest choice is an empty lambda as the click callback, with a short comment saying so. This assumes `UserBadgeTagAdapter` accepts a function as its third argument, which I should confirm where it's declared. The 16/16 sizing stays as it is.

Several other calls are just out of step with current signatures. `loadImageDefault(imageView, avatarUrl, 6)` becomes the extension form `imageView.loadImageDefault(avatarUrl, 6)`, matching how the explore recommend holder now calls it. The `setAutoStartOnAttach(true)` setter becomes property assignment. The following-users holder needs the same edit. The Glide `RequestListener` overrides also have to match the library's current nullability. In `onLoadFailed`, the target becomes non-null. In `onResourceReady`, the resource, model and data source become non-null while the target stays nullable. Probably this is because the Glide version moved to non-null parameters. I'll check that the bodies don't null-check these parameters in a way that now triggers warnings. They mostly work off the captured `info`.

Edge cases I want to keep intact: the badge recycler is shown only when `badgeList` is non-empty. The avatar stacking still uses the negative start margin for later avatars. The load-time measurement still starts just before the request. None of these change with this work. The `bindingAdapterPosition` fallback used for the exposure position is also untouched.

Other files need the same treatment: the following-users holder's `svgaBackground` auto-start, and the explore recommend holder. That one also drops its cross-module click listener classes, uses `uiBusService` instead of `uiRouter`, and switches to the extension loader. A test should pin down three things. First, binding a room with badges shows the recycler and a badge tap has no side effect. Second, the exposure path sends "chatroom_list_show" with the room's system id and the online reference as extra. Third, both Glide callbacks still run their `info`-based logic and return as before.